The pattern picker's tap handler reaches all of its selection state through the tapped view holder's adapter reference, and it updates the colour strip with a plain single-colour set. The colour widgets are being reworked across the app, so a pattern tap should load the strip with the selected pattern's colours, and the handler should work against the adapter it belongs to.

Today `onClick` reads and writes everything via `viewHolder.adapter`: it returns early when `selectedIndex` already equals the tapped position, clears the old flag and `firstPenView` if there was a prior selection, then stores the new index, flag and pen view and calls `colorStrip.setColor` with `colors[selectedIndex]`. Routing every access through the holder ties the listener to the holder carrying an adapter field. I'd rather the listener reference the adapter directly, presumably through a field it keeps, which probably means its constructor and the code that builds it need a look. Other code is also moving off the old colour-view names, such as `coloringView` becoming `tintView` and `saveImage` becoming `saveWithThumbnail`. For the strip, the per-position entry in `colors` should go to `loadPalette` rather than `setColor`, so I need to check that entry's type matches what the strip expects.

The selection logic itself stays as it is: same early return, same deselect guard on `selectedIndex >= 0` and a non-null `firstPenView`, same ordering. A test should pin that tapping a new item clears the previous flag and pen view, marks the new one, and hands the strip the colours stored at that position, and that re-tapping the current item changes nothing.